The editor activity keeps the colour the user is about to apply in a public field named pendingPosition, even though it holds an ARGB colour value and never a position. The static helper that opens the editor with a photo path is called just t. Both names mislead anyone reading the colour-confirm flow, the preset-colour task or the photo picker. Give them names that say what they hold and do. Behaviour should stay exactly the same.

In the colour confirm listener, onClick reads the picker's colour into activity.pendingPosition. It splits that value into red, green and blue, rebuilds it with a fixed alpha of 176, and stores it back. A background thread then passes it to welvaLiaView.setColor, and the UI thread sets it as colorView's background. DelayedTaskRunnable does the same thing with a PRESET_COLORS entry, and the activity's own colour setter assigns the field directly. Every use treats it as a colour, so the name pendingPosition is simply wrong and points readers toward list positions like listener.position. I'm renaming it to pendingColor and the locals to pendingColorRed, pendingColorGreen and pendingColorBlue. A rename keeps the field's type, visibility and every read and write order as they are, so there's no risk to behaviour. I'm leaving the stray Color.alpha call with its unused result alone so this stays a pure rename.

The static launcher t(Activity, String) builds an intent with EXTRA_PATH and starts WelvaLiaActivity. It becomes start. Its callers have to move too: StylizeImageSelectActivity and WelvaLiaActivityTest call it. I'll search the project for any other references to t( and pendingPosition, since the field is public and other classes may touch it.

The existing test should keep pinning down that start launches WelvaLiaActivity with the path in EXTRA_PATH. It would also be worth checking that confirming a picked colour leaves pendingColor with alpha 176 and the picker's RGB unchanged.